When the hang-up retention popup in the audio chat screen is configured with anything other than exactly two buttons, it appears with no ok/cancel type and no listener. Choosing an option then has no effect on the call. The dialog should always be ok/cancel and wired to its listener, and the configured texts should replace the defaults only when both buttons are present.

Today the hang-up retention branch in AudioChatActivity builds detailDialog and sets its message. Inside the check that requires exactly two configured buttons, it sets the button texts and then calls setDialogTypeWithListener with ok_cancel and an AudioChatDialogListener. That means a null button list, or one of any other size, skips both calls. The dialog is shown untyped and with no listener, so a tap on it probably does nothing useful for the call. The existing comment even calls this out: "no typed buttons".

The fix is to move the type/listener call out of the size check and make it unconditional before show(), while keeping setButtonTexts gated so that default texts stay in place when the config is incomplete. I'll also update the comment. The video chat activity and VideoCallView hang-up dialogs use the same pattern, so they get the same fix. A test should cover a config with zero, one, or three buttons and a null button list. In each case the dialog should be ok_cancel with the listener attached and keep its default texts. With exactly two buttons, the reversed text order should be preserved.